In the product list screen, a tap on a row outside the product range (a header row, or one past the end) can crash or open the wrong product. Picking a new category from the popup should also start again from the first page. Both should behave reliably.

Right now the item click listener only checks rightCk.isChecked() and then reads dataList.get(position - 2). The comment says the first product sits two rows down, since the list has rows ahead of it and the adapter adds its own top row. So position 0 or 1, or a footer row beyond the data, gives an index that is negative or out of range. I'll guard on position >= 2 and position - 2 < dataList.size() rather than catch exceptions, because the bounds are easy to state. The sibling LaiGuoyuanActivity gets the same guard.

In the category popup's oper callback, partId_itm is set and request(1) is called, but page is left as it was. After loading more pages, the new category is then probably fetched from a later page. Resetting page to 1 before the request fixes that. A test should tap the header rows and footer without crashing. It should also switch category after paging and confirm the first page loads.